The player tests check the language switch, but nothing checks the quality dialog. That dialog should offer only links in the chosen language, skip a link whose host has been removed (uqload), and switch to the first link that extracts at the same playback position. The brightness test checks a save-status flag instead of the brightness value that was stored. The resume test also reopens the same saved item, which adds nothing to what it is meant to show. The tests should pin down what users actually see.

Right now job20LanguageAndQualitySwitch opens the bbb-720 film, plays to 20000 ms, opens the language dialog, picks the third option and waits for a new player. It then expects bbb-lat.mp4 at the same position. The quality dialog is never exercised, although the job covers both. I want to set the "lang" preference to "es" first, open t_quality and pick the second option. I then wait until a.player differs from the first player and is ready, and check that videoUrl is BASE + "v/bbb-720.mp4". That confirms the uqload candidate is passed over and the next extracting link wins. The language step then has to compare against this second player, not the first one, or its wait would pass straight away. The position check stays at 20000 with a tolerance of 100.

The brightness test moves the seek bar to 200 and asserts that "brig_save_status" is "S". That is a flag about saving, not the value. Reading "screen_cur_br" and expecting "200" ties the test to the number that the next TranscodePlayer restores. This is the behaviour that matters. The existing check that the second activity starts from the stored value covers the rest.

In the resume test, the part after the other episode starts at 0 destroys the controller, reopens the saved item itself and expects 40000. That makes the test about two things at once. I still need to confirm that resuming the same item from its stored time is pinned elsewhere before I drop this part. The comment on job20 should also describe the quality dialog, the skipped removed host, and the message shown when a quality has no link in the language. A test for that message probably belongs near this one.